The fragment subcomponent builder fields and the repository field in this DaggerAppComponent use names that no longer match its sibling component class. There the same fields are called inputPhoneFragmentBuilder, loginFragmentBuilder and so on, and dianjingRepository. Here they still carry a trailing "Provider": inputPhoneFragmentBuilderProvider, dianjingRepositoryProvider and the rest. Anyone moving between the two classes has to translate names, and searching for a binding finds only one of them. Both classes should use the same names for the same bindings. Injection behaviour must not change.

This component holds one Provider field per fragment subcomponent builder, 23 in all: inputPhoneFragmentBuilderProvider, loginFragmentBuilderProvider, through feedChannelFragmentBuilderProvider. It also holds a Provider<DianjingRepository> called dianjingRepositoryProvider. Three subcomponent inject methods each build a DispatchingAndroidInjector from a MapBuilder sized 23, putting every fragment class against its builder field. The login subcomponent reads dianjingRepositoryProvider.get() for both the presenter and the init-data presenter. The input-phone subcomponent reads it once for its presenter.

The sibling component class names the same bindings without the suffix: inputPhoneFragmentBuilder, loginFragmentBuilder, dianjingRepository. Before its own update it used a different long form, such as inputPhoneFragmentSubcomponentBuilderProvider. So the two classes disagree on names for the same concept. Nothing here is broken at runtime. The cost is readability and grep-ability across the two classes. I want the fragment builder fields here to end in "FragmentBuilder" and the repository field to be plain dianjingRepository, matching the sibling exactly.

I am keeping this a pure rename. The class invites a bigger cleanup: the same 23-entry map literal appears three times, and a field comment already warns that adding a fragment means adding a put to all three maps and raising their size hint. Pulling that into a shared helper is tempting. But it would change the shape of the generated-style code and the sibling class, and it deserves its own review. Mixing it in would make an otherwise mechanical change hard to verify. So the map size hint of 23, the order of puts, and each key class all stay as they are. Only the value identifiers change.

One field stays deliberately out of scope: bindPhoneActivitySubcomponentBuilderProvider. It is an activity subcomponent builder, not a fragment one. Activity builder fields in the sibling, such as loginActivitySubcomponentBuilderProvider, keep their long form too. Renaming it would create a new inconsistency instead of removing one. I also need to keep the doc comments attached to their fields. That includes the note that the repository is read once per presenter and that sharing depends on the provider's scope.

Declarations and read sites are not the only things to update. Every assignment to these fields has to follow, probably in the component's initialize method, where each Provider is created. Any other reader of dianjingRepositoryProvider elsewhere in this class needs the new name as well. The compiler will catch any I miss, since the old names will no longer resolve. I should still search the class for each old identifier, so that no comment keeps referring to a name that no longer exists.

A test should pin behaviour, not names. Injecting a LoginFragment should still produce a presenter and an init-data presenter, each built from a repository get() with the seeded fragment as view. Injecting an InputPhoneFragment should still yield its presenter and the shared phone string. In each of the three subcomponents, the child fragment injector should resolve all 23 fragment classes to their own subcomponent builders. A test like that would catch a swapped put, for example SettingsFragment wired to another fragment's builder, which a typo in a rename like this could cause.